Deleting a downloaded cloud track from the Cloud tab removes it from the library but leaves the audio file on disk. The delete action looks for the file directly in the music folder, while downloads are saved under the music folder's Cloud subfolder, so the file is never found. Space is never reclaimed, and the library and disk drift apart. Deleting a cloud track should remove both the library entry and the file that was downloaded. There should also be an end-to-end test of the cloud flow: search, preview, download and delete.

In CloudMixesAdapter, the delete confirmation builds a Song from the track's title and reference and calls PlaylistsDatabase.removeSong. Only when that returns true does it look for a file to delete, named by the track reference, and it builds that path as the music folder plus the reference. Downloads are stored one level deeper, in a Cloud folder inside the music folder, probably because TrackDownloader writes them there (I still need to confirm that). So the file.exists() check fails and the deletion is quietly skipped. Nothing crashes, which is why this has gone unnoticed.

The smallest fix is to build the delete path the same way the download path is built: the music folder plus "Cloud/" plus the reference. I'll also update the comment so it says where the file actually lives. A shared helper for the cloud folder would be cleaner, but the adapter already uses an inline path, so I'll keep that form. The existing order stays as it is: the file is deleted only if removing it from the database succeeded, and only if it exists. A file that is missing, for example one already cleaned up by hand, is still ignored quietly.

The bug got through because no test covered the cloud flow from start to finish, so I'm adding one to AccountJobsTest. It logs in and switches the pager to the cloud page, index 3. It waits for three rows, then narrows the list with the searchArtist field to two rows. Adding "love" in searchSong leaves only "Love Steps", and clearing it brings back two rows. This pins down that the two search fields combine and that clearing one restores the list.

Next the test taps play on "Sunrise Tempo" and waits until the app reports that a track with reference trk-001 is playing. For that I need a small Track factory, so I'll import Track. It then taps download and waits until the database has the song. It asserts that the file exists at Cloud/trk-001 under the music folder, and it looks the song up by reference to check bpm 128 and artist "Anna Beat", so the metadata is known to come through. Because rows can be rebound, I find each row by its track_name text every time instead of holding onto views. I also wait for the delete button to become visible before tapping it.

Finally the test confirms the dialog with the positive button and waits for the song to leave the database. It then asserts that the downloaded file no longer exists. That last check is the one that fails today and guards the path fix. Using the same File for both the download check and the delete check ties the two paths together, so if they drift apart again the test fails.